The scene base class's overridable methods have collection-style names (getValueAt, getLength, indexOfItem, getCount, reset) even though they report layout sizes and margins and handle teardown. That misleads anyone writing or reading a scene. The base class is getting names that say what each one means, so ClipTouchHandler has to follow them. Its behaviour and returned values must stay exactly as they are.

ClipTouchHandler extends GameSceneBase and overrides five hooks. getValueAt(int) returns 0, getLength() returns 28, indexOfItem(int) returns 28 and getCount() returns 0. These read like list accessors, but the values look like sizes. reset() sets dragStart to -1 and dragging to false, and per its javadoc it pops the cursor and clears hovered. The base class is renaming these hooks to measurePreferredWidth, getMarginLeft, measurePreferredHeight, getMaxWidth and detach. Every @Override here must match, or the build breaks. Worse, a stale name could silently stop overriding if the base gives a default. So I rename each one and keep its body and return value unchanged. I also point the two internal calls to reset(), in the release branch and the touch-outside-strip branch, at detach(). I update the activeTouch javadoc, which says the cursor is popped "on reset", so it doesn't refer to a name that no longer exists.

I'm not adding deprecated forwarding aliases. The overrides are final and the class is final, so keeping old names would only blur the meaning again. Other subclasses of GameSceneBase, and the callers that go through the base type, probably need the same rename, and I still need to check them. A test should show three things. The four measurement hooks still return 0, 28, 28 and 0. Releasing the pointer or touching outside the strip still clears dragging and resets dragStart to -1. Hovered is true after a release but not after a touch outside the strip.